The product library tab is a dead end. It shows only fixed tabs, every type's page stays on its empty view, the filter panel changes nothing, and a library product's info page can only be reached by handing the screen a product built by hand. The library should work end to end. Its tabs should be the product types the server returns. Each type's page should list that type's products, and the filters should narrow the list. Tapping a product should open its info page, where it can be collected, corrected and applied for. This is the main way users find products to offer.

Today GoToBorrowPresenter.getProductTypes and getFilters have empty bodies, and their comments say the api has no type list and no filter page. In FilterPresenter, getProductLibraries, getProductInfo and filterProducts are also empty, so each page keeps its empty view. The J21 test, libraryProductIsCollectedCorrectedAndAppliedFor, goes around all of this. It builds a ProductInfoBean from a JSON string with Gson and calls ProductInfoActivity.start directly. So the collect, correct and apply steps are tested, but nothing proves a user can reach that page from the library.

The root cause is that ProductApi has no calls for product types, the filter page, the library list, the filtered count or product info. I'm adding those endpoints, exposing the type and filter-page loads through the HistoryLabelContract model, and wiring both presenters to pass the results to their views. I could keep the test's shortcut and test the presenters alone. But the job is "a user reaches a product through the library", so the test should walk that path. The Gson fixture and the ProductInfoBean import can then go.

One limit matters for the filters. The library request only has fields for type, area, price (the loan amount asked for), city code and keyword. Term, sort, type and extra are never sent to the list call. Sort, brand, category and tag are never sent to the count call. A filter on one of those fields will therefore not narrow anything yet. The test should filter on something the request really carries, such as an amount row. Also, the type pages live in a ViewPager. The test has to get the fragment for the selected tab from the pager adapter before it can reach its recyclerView, and it must wait for data to arrive before asserting.

The rewritten test signs in and starts ProductLibraryActivity. It waits for the tabs and pins the titles exactly: "全部", "信贷", "车贷", "房贷", "信用卡申请". It selects the second tab and waits for "工薪贷" and "生意贷". It then opens the filter, picks the "50" row, confirms, and expects only "生意贷". Finally it opens that row and checks the info page title "生意-生意贷" before the existing collect, correct and apply steps. The test server's data probably needs matching types, filter rows and products, so I'll check the fixtures against these values.